The test of the created-LPs page checks that a topic's LPs are listed and that the allocation type is picked. It does not check how a card behaves when a user works with it. A card's details should stay folded until its header is tapped. Tapping the edit area of an LP that is already allocated should explain why it cannot be edited, rather than opening the editor. Both behaviours should be pinned in the test.

Today the test in CreatedLpsTest opens FacultyViewCreatedLpsActivity. It checks the texts of the first two rows and the selected spAllocationType, then goes straight on to the manage button. Nothing checks the folded state of a card. isShown alone cannot tell whether a detail is really visible, because a collapsed section can keep its children shown while the section has zero height. So I check visibility with an onScreen helper in LessonPlanSteps. It walks up the parents, returns false as soon as one has height 0, and otherwise falls back to isShown. I get the card's CardLpAllocationFacultyBinding through DataBindingUtil.getBinding on row 0.

The test asserts that labelFour is not on screen at first. It then taps layoutDetails and waits for labelFour to appear, since expanding may be animated. Next it checks the worksheet's description text. Then it taps layoutActions and expects the message "This Assignment is already allocated to CSE-A", read through LpCreationTest.message(). The test must dismiss that message with okOnMessage before it clicks btnManageLp, or the dialog stays in the way. assertFalse needs importing.